The link-handling helpers used by our web activities have names that say the wrong thing. The "view intent" helper builds a send-to intent for writing a message. The "to intent" helper returns a URI, and returns it unchanged. The "unsafe" check only picks out links the WebView loads itself: about:, intent: and bundled asset pages. Anyone reading the URL-override code in these activities gets misled about what each branch does. I want the helpers and the activities' private launcher for message links named after what they do, with every caller updated and link handling behaving exactly as it does now.

Today the URL-override logic in this activity sends each special scheme to an outside app. For tel, mailto, geo, market and vnd.youtube links it calls launchIntent with a URI from UriUtils.toIntent, which according to its own doc returns the link as it is, whatever the kind number. For sms and smsto links, when custom handling is off, it calls the private launchIntentWithType, which builds an intent with IntentHelper.createViewIntent. That helper actually creates an ACTION_SENDTO intent rebuilt from the scheme and the scheme-specific part. In the custom-handling branch, UrlUtils.isUnsafe decides which URLs go back to the WebView. It is checked once up front, where it returns false, and again after a failed hand-off, where it picks which toast to show.

None of this is a behaviour bug. The cost is that the names point readers the wrong way. "View" suggests ACTION_VIEW while the intent is SENDTO. "toIntent" suggests an Intent is returned while the result is a Uri. "isUnsafe" makes a judgement the method does not make; its doc says it lists links the WebView loads itself. The name launchIntentWithType also hides that it only serves message links. So I'll rename createViewIntent to createMessageIntent, toIntent to toAppUri, and isUnsafe to isLoadedInWebView, and call the private launcher launchMessageIntent so it matches the helper.

I considered leaving the names and adding comments, or keeping the old names as deprecated wrappers around new ones. Comments don't fix call sites that read wrong, and wrappers would keep the misleading names callable. The helpers are tiny static methods, so a straight rename with every caller updated at the same time is cleaner. The bodies stay exactly as they are. toAppUri still ignores the kind and returns its argument. isLoadedInWebView keeps its case-insensitive scheme compare and its case-sensitive asset prefix check.

The same helpers are used in Website802086, which has its own message launcher, launchIntentForUri. It needs the same renames, including that launcher becoming launchMessageIntent so the two activities read alike. Any other activity or class calling toIntent, createViewIntent or isUnsafe probably exists too and still needs a look, because the build will break on any caller that is missed. Because the rename touches several files, all of them have to change together.

A test should pin down that nothing moves in behaviour. An sms or smsto link with custom handling off should still yield an ACTION_SENDTO intent whose data keeps the scheme and the scheme-specific part. toAppUri should return the same Uri for each kind value. isLoadedInWebView should be true for about: and intent: in any letter case and for file:///android_asset/ URLs, and false for an ordinary http link. In the custom-handling path, those WebView-loaded URLs should still make the override return false.